In the Android local notifications control screen, tapping the schedule button while the delay field is empty or holds non-numeric text crashes the app. Such a tap should instead do nothing, so a user entering values can't bring the screen down.

Right now the click listener on scheduleButton reads scheduleAfterEditText and calls toInt() directly inside the SystemNotificationData constructor passed to alarmScheduler.publish. That throws NumberFormatException on empty or non-numeric text, and the comment even admits it. Because the exception escapes the listener, the app probably goes down. I'll parse the delay up front with toIntOrNull() and, if it is null, return from the listener before anything is built or published. That way the title, message and actionUri fields keep their current behaviour of being passed as typed, even if empty. It also means a bad delay never reaches alarmScheduler at all.

I'm not adding an error message or field validation UI, since the goal here is only that a bad tap is harmless. Input like "abc", or a value outside Int range, now yields null and gets ignored. Negative numbers still parse and still pass to dateAfterSeconds as before. The comment needs updating to match. A test should check that clicking with an empty or non-numeric delay doesn't throw and doesn't call publish, while a valid integer still schedules the notification.